The new portfolio screen has a Receive button but no way to send coins out of a wallet. The old portfolio list offered sending for wallet portfolios, so users who link a wallet have lost that flow after the move to the new screen. A Send action is wanted on the portfolios screen. It should work for a selected wallet portfolio, open the existing coin chooser for that portfolio, and then continue into the usual send and PIN steps. It should be unavailable when no wallet is selected.

Right now PortfoliosMainFragment wires the orders, receive and sort buttons. render() enables share and orders only when a portfolio is selected. The layout needs a send_button, which I expect is part of the same work. The old list showed send and receive only for wallets. So Send should be enabled only when the selected portfolio has a walletAddress, not just when something is selected. With "All" selected there is no single portfolio to send from, so it stays disabled too.

On click I take the selected portfolio from shownPortfolios().second and start ChooseTransferCoinActivity with EXTRA_KEY_PORTFOLIO_ID. That activity reads the portfolio's coins from PortfoliosManager, so launching straight away could show stale or empty coins. I first call PortfoliosManager.updatePortfolios and launch from its callback. The callback may fire more than once, for example once from cache and once from the network. A local launched flag makes sure only one activity starts. The callback may also arrive after the fragment is detached, so I check isAdded before calling requireContext(). I could read the coins directly in the chooser, but the chooser already relies on the manager, so refreshing it here keeps that contract.

A Robolectric test should create two wallets and add bitcoin and ethereum to one of them. It then selects that wallet's tab, presses Send, and checks that the next started activity is ChooseTransferCoinActivity. From there it should check that the chooser lists exactly that wallet's two coins, that search narrows the list, and that picking a coin continues to the send screen and the PIN prompt.